The device-response parser still imports CommandEntry and the ApiRequest, ApiResult and JsonResponse types from old SDK packages. Every other handler now uses the consolidated networking and command-entry packages. It should compile against those shared types, so the app depends on only one networking API.

This parser imports CommandEntry from app.sdk.core.camera.device.custom.command.model.entry. It gets ApiRequest, ApiResult and JsonResponse from app.sdk.base.net.api. The other command handlers are being moved onto lib.net.api for their request and result types, and onto app.dashcam.client.core.modules.device.cam.detect.entry for CommandEntry. If this file stays on the old packages, it mixes two type families. Once the old packages go, it won't build. Even before then, values passed between this parser and the migrated handlers would probably fail to type-check.

The fix is only a change of imports. The class names stay the same, so the body should compile unchanged. I still need to check that JsonResponse exists under lib.net.api and that its methods match how the parser uses it. The DeviceApiHandler import and the dalterex imports stay as they are. A compile of the whole module is the main test. A parse test that feeds a known JSON response and checks the resulting ApiResult would confirm nothing changed in behaviour.